The PDU encoder and decoder compare and write ASN.1/SNMP tag bytes as bare numbers: 2, 4, 6, 64, 67, -92, -93, -128 and others. A reader has to know BER and SNMP tag values by heart to follow the parser, and a wrong digit in any one place would go unnoticed. The same values are also hard-coded in the varbind, null, integer and MIB syntax code. These checks and writes should use the library's existing named type and message constants. The bytes on the wire must stay exactly the same.

Today the PDU code works with raw tag numbers throughout. The header parse checks the version tag against 2 and the community tag against 4. It skips the request id when `command == -92`, the trap PDU. The body parse reads errstat and errindex behind 2-checks, or for traps reads the enterprise (6), agent address (64), trap and specific types (2) and uptime (67). The varbind switch then dispatches on literals such as -128..-126, 5, 2, 68, 71, 3, 4, 6, 64, 67, 66, 65, 70 and 69. The encoder mirrors this. It writes errindex, errstat and reqid with tag 2. For traps it writes time as 67 and the agent address as 64. It picks `writeCommunity` only when `command == -93`, and writes the community with tag 4 and the version with tag 2. Several comments restate the numbers ("writeCommunity is used only when command is -93") because the code alone doesn't say what they mean.

Nothing is functionally broken. The cost is readability and the risk of drift. The same tag appears in many places across files: `SnmpNull`, `SnmpInt`, `SnmpVarBind` and the MIB syntax table also hard-code 2, 4, 5 and so on. A typo in any one of them would still compile silently. `SnmpAPI` already carries named constants for these (INTEGER, STRING, OBJID, IPADDRESS, TIMETICKS, NULLOBJ, TRP_REQ_MSG, SET_REQ_MSG, the exception tags, and others). The fix is to use them everywhere instead of the literals.

I prefer this to adding private constants inside the PDU class or a local enum. The public names already exist, and callers already compare `Type` fields against values like these. Sharing one source keeps the parser, the encoders and the MIB syntax table consistent. An enum would need conversions at every byte comparison and in every switch.

There are some Java constraints. The varbind `switch` needs compile-time constants as case labels, and `new SnmpNull(SnmpAPI.NOSUCHOBJECTEXP)` has to match the `SnmpNull(byte)` constructor. So these `SnmpAPI` fields have to be `static final` and probably typed `byte`. I still need to confirm that in `SnmpAPI`. The main thing to check is that every constant's value equals the literal it replaces: INTEGER 2, STRING 4, OBJID 6, NULLOBJ 5, IPADDRESS 64, COUNTER 65, GAUGE 66, TIMETICKS 67, OPAQUE 68, NSAP 69, COUNTER64 70, UINTEGER32 71, BITSTRING 3, the three exception tags -128, -127, -126, TRP_REQ_MSG -92 and SET_REQ_MSG -93. The negative ones matter most, because they are sign-extended byte values. An int constant of 0xA4 would never equal `command`, and traps would quietly start being parsed as having a reqid. The sequence tag 48 passed to `encodeSequence` has no constant used here and stays a literal.

The other files get the same treatment. `SnmpNull` uses NULLOBJ and the type names in `toTagString`. `SnmpInt` uses INTEGER for its type and tag, and `SnmpVarBind` compares against INTEGER and STRING. The MIB syntax table uses the named types. One entry there needs care: Unsigned32 now maps to `SnmpAPI.UNSIGNED32`, so I should check what that constant holds and whether the syntax change is intended. The comments that cite numbers, such as "Tag 2 matches Type" in `SnmpInt` and "A missing value is encoded as BER NULL (tag 5)" in `SnmpVarBind`, can stay, since they explain the wire value.

A test should pin down byte-for-byte encoding of a GetRequest, a SetRequest that uses `writeCommunity`, and a v1 trap. The trap check should show the reqid is skipped and the enterprise, agent address and uptime are present. It should also round-trip one varbind of each type through decode, including the three exception tags (`varbindErrindex` is set and the zero length byte is consumed) and NULL. Decoding a timeticks of -1 should still give 4294967295.